When a user changes their pick for a game that already has a stored prediction, the new choice is lost locally and the old pick is kept until the server responds. Games with no pick and no result count as correct in the stats. Concurrent saves can also drop entries. Stored picks and stats should match what the user actually chose.

Before the request goes out, the repository writes an unsynced entry. When an entry already exists, it copies that entry with only synced set to false, so the old predicted value survives and the user's new pick does not reach storage before the request. I also need to set predicted in that copy, and leave result untouched as the comment intends. In getPredictionStats, correct counts every entry where predicted equals result. The error path resets predicted to null, and result is probably null until the game ends, so null equals null counts as a hit. Requiring predicted to be non-null fixes that without changing total.

savePrediction does a read-modify-write of the whole map: it reads getPredictions, changes one key and writes everything back. Two saves that overlap, such as a request callback and a new vote, can overwrite each other. Marking it @Synchronized serialises that sequence on this instance. Tests should check three things: a changed pick overwrites predicted and keeps result, a null-vs-null entry is not counted as correct, and parallel saves for different games keep both entries.